Two string helpers give wrong output. A card number of exactly 16 digits comes back without any grouping spaces, while longer numbers are grouped. Converting an index to spreadsheet-style letters breaks once it passes the second letter: the prefix is always one or more "A"s, so 52 does not become "BA". Both should produce correct, consistent results, with no trailing space on the formatted card.

In formatBankCard the guard is length > 16, so a 16-digit number skips formatting entirely. The fix is to accept length >= 16. The catch is that substring(16) is then empty, and the concatenation ends with a dangling space. Trimming the whole built string handles that without a separate branch for 16. Numbers shorter than 16 are still returned with spaces stripped but no grouping. I keep that as is.

numberToLetters adds 65 and then loops while the value exceeds 90. Each pass appends a literal "A", so any carry is always rendered as "A". Index 26 correctly gives "AA", but 52 gives "AAA" instead of "BA". Patching the loop is not worth it. This is bijective base-26, so I decrement, take the remainder mod 26 as the letter, insert it at the front, and divide by 26 until nothing is left. Negative input still yields an empty string. Tests should pin 0→A, 25→Z, 26→AA, 51→AZ, 52→BA, 701→ZZ and 702→AAA. They should also check a 16-digit card formats with no trailing space, and a 19-digit card keeps its tail.